ProfileTabsFragment calls Fragment and pager-adapter members through short, unclear names (C(), O1, M(), androidx.fragment.app.u_2). These are not the public AndroidX names. The fragment should use the standard API for reading its arguments, enabling its options menu, getting its child fragment manager and choosing the pager adapter base class. That way it builds and reads like the sibling fragments.

Right now onCreateView reads "section_number" from C() and calls O1(true). onViewCreated builds SectionsPagerAdapter from M(), and the adapter extends androidx.fragment.app.u_2. Going by how they are used, these are probably getArguments(), setHasOptionsMenu, getChildFragmentManager() and FragmentStatePagerAdapter. The sibling fragments (Places, Events, Programs) are moving to the real names too, for example setArguments, onPause/onResume and getArguments. This file should match them and build against the public AndroidX API.

I'll swap in the standard names one for one and change nothing else. The ViewPager clamping of sectionNumber and the titles array stay as they are. The nested pager should stay on the child fragment manager, not the parent's, so the tab pages nest correctly. getArguments() can return null if the fragment is created without its factory, the same as before. Other files probably need the same renames and are handled alongside. A test should check that the fragment opens the page matching section_number and shows both tab titles.